Tapping a row on the apply-life-fee submit list does not update the tick icon the way it should. The listener looks up its check image by an id that does not match the row layout's current checkbox image. Ticking and unticking should visibly toggle the icon again.

On each tap, ApplyLifeFeeSubmitItemClickListener flips people.hasHid. When the row becomes selected, it sets is_select_icon, calls activity.setSelectAll(true), and then checks endItems to see whether select-all should stay on. When the row is unselected, it clears select-all and sets none_select_icon. Both icon updates find the image with R.id.img_choose. The row layout's checkbox image now appears to carry the id checkbox_iv, so img_choose probably resolves to nothing in this row, and the setImageResource call would fail or not show anything.

The fix is to point both lookups at R.id.checkbox_iv. The toggle logic and the totals recomputation stay as they are. The loan-list listener does the same lookup, so it needs the same id change. I should still confirm that the submit row's item layout really defines checkbox_iv. A test should tap a row twice and check that the icon switches between the selected and unselected drawables.